Saving pay schedule bills looks up the org's scheduling rule for every bill, even ones that already fail validation or are not in status "A". That lookup is wasted work on large batches. It should only happen for bills that can actually be pushed to scheduling.

In the save validator, each bill gets a message. It is set when amount is not positive, when payamt is greater than amount, or when expectdate is empty. Next, PayScheBillHelper.getRule(bill.get("org")) is called every time. Only after that does the code check whether the message is null, the rule exists and schestatus is "A" before adding the billno to pushScheBillMap under the rule id. The rule is probably fetched from storage. So invalid bills and bills not in status "A" pay for a lookup whose result is thrown away.

I'll make the rule depend on the cheap checks first. If the message is null and schestatus is "A", I fetch it. Otherwise the rule is null, and only the null check on the rule remains. The result stays the same for every input, and the message returned is unchanged. In the helper, schedule gets the same treatment: getAccounts is called only when payeracct is empty. A test should show that getRule is never called for a bill with an error message or a status other than "A". It should also show that valid "A" bills still land in pushScheBillMap under their rule id.